Wearing detection for noise control does not distinguish device shapes. Earbuds should allow noise control with only one bud in, and one-piece devices should count as worn as soon as either side is on. Without this, noise control behaves wrongly when a device is only partly worn.

DeviceTypeUtils already classifies devices with small predicates such as isEarbudType and isSingleBatteryType, and some behaviour questions are answered by delegating to them; isSimpleReminderType, for instance, returns isSingleBatteryType. The noise-control and wearing logic needs questions of the same kind: may an earbud product run noise control with one ear in, and does a one-piece device count as worn when either side is on. I add isSingleEarAncProduct, which delegates to isEarbudType, and supportsAnyEarAnc, which delegates to isSingleBatteryType. The logic stays central instead of scattering type checks through callers.

Some callers probably only have a model number rather than a type. For them, isSpecialModel maps the model with typeOfModel and then applies isSingleBatteryType. The naming of isSpecialModel is vaguer than the others; its doc comment has to carry the meaning. The call sites in the wearing and noise-control code still need updating, and I should check that typeOfModel handles unknown models sensibly. Tests should pin that earbud types return true from isSingleEarAncProduct, that single-battery types return true from supportsAnyEarAnc, and that isSpecialModel agrees with supportsAnyEarAnc for each known model.